When every user a list of holders names is already known, `fillUsersList` fills the holders but never runs the `done` callback. It returns false instead. Callers that wait on `done` to continue, such as showing a refreshed feed, can stall or skip the update. `done` should always run once the holders are filled.

Right now `fillUsersList` has two success paths. When some uids are missing, it calls `loadUserInfos` and runs `done` from the load callback. When all profiles are cached, it fills each holder with `known` and returns false without touching `done`. The doc comment describes this split, but it pushes a branch onto every caller. A caller that only hooks `done` to finish its work, for example a feed manager notifying its listener, never hears back on the cached path. That is probably why a flow like deleting from the dynamic feed can hang. I'd rather make the callback contract uniform than fix each caller to check the return value.

So on the all-known path I run `done` (null-checked) right after filling the holders and return true. False then means only that there is nothing to fill: null or empty holders, where `done` still does not run. I'll rewrite the doc comment to say this. The callback now runs synchronously on the caller's thread in the cached case, so callers that relied on false to run follow-up code inline would now skip that branch and run it from done, before the call returns. Every call site needs a look for that. A test should pre-seed all profiles and assert that `done` ran exactly once and the method returned true. It should also assert that an empty holder list returns false with `done` not run.